The registration screen refers to several images, colors and strings by hard-coded numeric IDs instead of by resource name. These numbers are not stable. Whenever resources are added, removed or renamed, they can silently point at the wrong asset or at nothing at all. Then the password eye icon, the checkbox ticks, the grey disabled "next" button, the blue clause highlight or the invalid-phone toast can show the wrong thing or crash. These places should refer to their resources by name so they survive resource changes. The same should happen in the sibling registration, info and order-search screens.

In `RegisterCActivity`, the UI logic passes bare integers to `setImageResource`, `setBackgroundResource`, `getString` and `getResources().getColor`. The password toggle on `hide_pass_word` swaps between two such numbers. Every branch that disables `tv_next` sets the same numeric background. The three clause checkboxes `iv_check1` to `iv_check3` flip between two numbers. The invalid phone number toast uses a numeric string ID. Each clause title gets its `ForegroundColorSpan` color from another literal. The rest of the file already uses `R.id` for the views themselves, so `R` is evidently available here.

The underlying problem is that resource IDs are assigned by the resource compiler at build time. A literal like 2131231018 is only correct for one particular set of resources. Any change to the resource table can shift the numbering. The call then either throws a not-found exception or, worse, quietly loads an unrelated drawable or string. Nothing in the type system catches this. The screen simply looks wrong. Referencing `R.drawable`, `R.mipmap`, `R.string` and `R.color` fields lets the compiler resolve the current ID and fail the build if a resource disappears.

I am keeping the mapping consistent across the files that move together. 2131231018 becomes `R.drawable.bg_btn_gray22` both here and in `RDStepPhoneActivity` and `RDStepInfoActivity`. 2131828585 becomes `R.string.ugc_activate_step3_error1`. 2131100841 becomes `R.color.social_icon_blue`. 2131624135 becomes `R.mipmap.ic_pwd_show`, matching its pair `R.mipmap.ic_pwd_hide` used in the info screen. In this file, the hidden state of the password toggle goes back to `R.drawable.hideword` rather than the mipmap hide icon. That mirrors exactly what the literal pointed at, so the visible behavior should not change. The checkbox pair becomes `R.drawable.ic_check_check` and `R.drawable.ic_check_uncheck`, with the same ternary on `clause1Checked` and the others.

I considered going further. The activity is typed on `ActivityRegisterCBinding` yet calls `findViewById` over and over. `getResources().getColor` could move to a context-compat call, and the repeated enable/disable blocks for `tv_next` could collapse into a helper. I am not doing any of that now. The goal is a mechanical, reviewable substitution that keeps every branch, condition and side effect identical, so a reviewer only has to verify name-to-number pairs. Restructuring at the same time would hide mistakes in that mapping. A few literals remain, such as the enabled `tv_next` background 2131231933 and some strings in the sibling screens. I only convert IDs whose names I can pin down with confidence, and the remaining ones still need a look.

Other files change in step: `RDStepPhoneActivity` for the same disabled-button background, toast and clause color; `RDStepInfoActivity`, which needs a `com.jalbevio.pocket.R` import along with its gender, certificate and relationship strings and password icons; and `NewOrderSearchActivity` for its `R.id.sub`, `R.id.cancel`, `R.id.ok` and title strings. Each of those files needs the correct `R` import if it lacks one.

A test should pin down the visible states rather than the numbers. Typing an invalid phone number must produce the `ugc_activate_step3_error1` message. Clearing input via `iv_close` must leave `tv_next` disabled with the gray background. Tapping each checkbox twice must alternate between the checked and unchecked drawables. The password toggle must switch both the icon and the transformation method. Ideally these checks still pass after an unrelated resource is added to the project, because that is exactly the scenario where the old literals would have drifted.